In the photo-sharing screen, setTextViews takes two TextViews called textView and textView2. A reader has to check the doc comment to learn which one is the label and which one holds the value. The photo-post code also has a Tag local named just t. These names make a small styling helper easy to call with its arguments swapped, and they make the code slower to follow. The names should say what each thing is. Behaviour and the styles applied must not change.

Right now setTextViews(String, TextView, TextView) sets the string on its third argument. If the string is non-empty, it gives that view the textview_share_title colour at 20sp and the second argument the textview_share_info colour at 17sp. If the string is empty, the two styles swap. The doc comment has to explain that textView2 is the value and textView is the label, because the parameter names say nothing. In the send path, the Tag built from WriteTag is held in a local named t and passed to mi.setTag.

I want a pure rename here. textView becomes labelView and textView2 becomes valueView, keeping the current parameter order of string, label, value. That way every existing call site stays correct with no edits. I could reorder the parameters to put the value first, but then each caller would need updating and a silent swap becomes a real risk, so I keep the order. The doc comment gets reworded to match the new names, and its meaning stays the same, including the note that both branches set all four properties. I rename t to tag in the MediaItem setup. The other steps in that block keep their order: setType(MediaItem.TYPE_IMAGE), setContent, the local file path and the big image URL.

ShareTextActivity has a near-identical setTextViews whose parameters are tv and et. I'll give it the same labelView/valueView names so the two helpers read alike. I'll also check the nearby naming there, such as rlLike, which actually holds rl_share_link. No test should need to change. If there is one, it only needs to show that a non-empty value still gets the title colour at 20sp while the label gets the info colour at 17sp, and that an empty value reverses this.